The position (chicang) client for Shanghai/Shenzhen accounts still uses the old account type and its store accessor. The account manager is moving to a shared base account type whose cache is reached a different way, so this client needs to follow. It writes fresh position tables and error replies into the active account's cache, and it reads cached position data back before deciding whether to request. If it does not follow, it will not compile against the new account model, or it will stop sharing cached positions with the other trading screens. Caching behaviour should stay as it is now.

Today the client gets the active account from WeituoAccountManager and treats it as the local Account type. In handleData, when the message is a StuffTableStruct and readCache is false, it adds a timestamped WTCCLBDataItem to account.getStore() and sets the store's loaded flag to false. For a StuffTextStruct it stores the item without a payload. In request(), it reads item 1 from the store to decide whether cached data is usable. Later, when notifying listeners, it reads item 1 again as a WTCCLBDataItem. Every access is guarded by a null check on the account and on the store.

The need comes from the account model. The manager now exposes the account through BaseAccount in the com.evtanix.android.weituo.yyb package, and the per-account cache is reached through getDataCacheManager() instead of getStore(). The other callers are moving the same way: the holdings list, the page request receiver, today's deals, withdrawals, and the stock-to-bank query listener, which uses getDefaultAccount. This client has to match them, or its writes land somewhere the others no longer read.

I could keep the local Account type and cast whatever the manager returns. That would fail for any account that is only a base account, and it keeps two names for the same cache alive. So I type the variables as BaseAccount, import it, and switch each call to getDataCacheManager(). Because the class sits in its own package and now needs a type from another package, the import is required. I keep the method calls the same: addItem, getItem(1), and writing the loaded field directly. This assumes the cache manager offers those members with the same meaning. That still needs a look, especially that loaded is a writable field and not a method.

The edge cases stay as they are. A null account, or a null cache manager, means nothing is stored and request() sees no cached data. In that case hasData stays false, so it goes to the network. If readCache is true, nothing is written back, which avoids re-storing data that came from the cache. The cast of item 1 to WTCCLBDataItem is unchanged. If some other writer puts a different item type at index 1, it would still fail as before, and I am not changing that here. Calling getDataCacheManager() several times in a row matches the old style. Caching it in a local would be tidier, but that is not needed for this move.

A test should pin down four things. First, a table reply with readCache false adds one WTCCLBDataItem carrying the payload, and leaves loaded false. Second, a text reply adds an item with no payload. Third, readCache true writes nothing. Fourth, with a null active account, or an account with no cache manager, handleData, request() and the listener path all run without throwing. A cached item 1 whose payload is a table and whose list already holds FlashOrderChicangDataItem rows should let request() treat the data as present.